The feedback screen works, but its code carries clutter that makes it harder to read and easy to break. Inner classes are named with a needless outer-class prefix. A loading-dialog object is built and thrown away. Feedback objects are declared as null and then assigned on the next line. A focus flag is copied into a pointless local. The reply handlers compare against a bare number instead of the adapter's named message code. One comment points at a line number that no longer means anything. I want this tidied with no change in behaviour.

The activity declares its pager adapter and three fragment classes as nested types, yet it refers to them as UserFeedbackActivity.FeedbackPagerAdapter, UserFeedbackActivity.SubmitFragment and so on. Inside the enclosing class the prefix adds nothing, so I can drop it. Every call site still resolves to the same nested class, and the fragments that getItem returns for positions 0, 1 and 2 stay the same.

In the submit click handler there is a stray `new LoadingDialog();` statement right before `LoadingDialog.showLoadingDialog(mContext, ...)`. The dialog comes from that call, which is made on the class and not on an instance, so the constructed object is never used. I'll delete the statement. The one thing to confirm is that the LoadingDialog constructor does nothing the static method relies on. It probably doesn't, but I'll check before I remove it. In that handler and in replyComment, the AVObject is declared as null and then assigned `new AVObject("feedback")` on the next line. Merging the two into one declaration is purely cosmetic, and the puts that follow are unchanged.

The two reply handlers test `msg.what == 10`. The number only makes sense if you already know the comment adapter sends that code when a reply button is tapped. I'd rather compare against CommentAdapter.MSG_REPLY so the sender and the receiver share one definition. This is the step that could alter behaviour. I'm not editing any other file, so I have to confirm that the constant already exists on CommentAdapter, that code here can reach it, and that its value is 10, or at least that it is the same code the adapter passes when it builds its Message. If the adapter sends a literal of its own rather than the constant, the two could drift apart later, so I'll check how the message is built there. I'll also update the comment above the first handler so it names the constant and not the number. The rest of the handler logic stays as it is: it reads the index from msg.obj into the shared position field and toggles the two reply bars.

A comment in the reply-loading callback says the index is reversed "from 384". That is a line reference, and it goes stale as soon as the file shifts, which it already has. I'll reword it to point at the index computed earlier in the same block. The code it describes, `myAdapter.getReplyComment(replyBean, finalI)`, doesn't change.

In onFocusChange, the parameter hasFocus is already declared final, yet it is copied into a final local isFocus only so the Runnable can capture it. The Runnable can capture hasFocus directly. I'll also drop the extra parentheses around `new Handler()`. The delayed post, the InputMethodManager lookup and the branch on focus all behave as before.

No automated test targets this screen, so I'll verify by hand. The three tabs should open the right fragments. Submitting empty text should still show the toast, and a real submission should still show the loading dialog and save. Tapping reply in each list should open only that list's reply bar, which proves the message code still matches. Focus changes should still show and hide the keyboard after the delay. The most useful automated check would pin down the handler: a Message with what set to the adapter's reply code and an index in obj should set position and show the correct bar.